The API wrapper classes, WorkerApi among them, point at endpoints through ApiConfig fields with names like X1, Y1, Z1, h2, g2, P2, D1, l2, m2, k2, and w for the base address. These names say nothing about which endpoint they are. Reading a call, or checking that a method hits the right server path, means cross-referencing ApiConfig every time, and a mistyped letter or case (q2 vs Q2) picks a different endpoint without any error. The endpoint constants should have descriptive names that match what each request does. Request behaviour must stay exactly the same.

Every method in WorkerApi except getSkillsPersonal builds a small parameter map and hands it to one of the HttpUtil helpers (postJson, getSimple, uploadFile, postFormSimple) together with an ApiConfig field and a tag string. The tags are already readable ("CAREER_PERSONAL", "SIGN_COMMIT_AGAIN", "CAN_RECEIVE_ORDER"), but the URL fields are single letters with a digit, and ApiConfig.w serves as a base prefix that several methods join to a fixed path such as "/user/updatePhoto". The letters carry no meaning. Pairs like Q2 and q2, or M2 and m2, differ only in case, so a wrong pick compiles and quietly calls the wrong service.

The fix is to rename the ApiConfig fields themselves and update every reference. A comment beside each call, or a local alias inside WorkerApi, would leave the opaque names as the source of truth. Renaming at the definition makes each name mean the same thing everywhere. I will take each new name from the tag each call already passes: CAREER_PERSONAL_URL, SIGN_CANCEL_URL, UPLOAD_LOCATION_URL, MODIFY_SMS_CODE_URL and so on, plus WORKER_BASE_URL for the base prefix. The tag strings stay exactly as they are. Code that matches on them, such as ComplaintApi's deliberately spelled "DELETE_COMPLAINS", must not break. A URL name can still read better than its tag: TAG_GET_SKILLS becomes SKILL_TAGS_URL and GET_SKILLS_GROUP becomes SKILLS_GROUP_URL.

This is a rename only. The values behind each constant, the parameter keys, the HTTP method per call, the null passed by getSkillsPersonal and the empty map passed by updatePhoto all stay the same. The existing comments about those quirks remain true, except the updatePhoto comment, which names ApiConfig.w and needs rewording to the new base name. The paths built by string concatenation (updatePhoto, saveFeedback, getUserMaterialList, getMessageList) still join the base constant to the same literal suffix.

The work spans more than this file. ApiConfig has to define the new names, and NoticeApi, ComplaintApi, ImageApi, PromotionApi and SettlementApi reference the same kind of fields and move in step. Other references probably exist elsewhere in the project, and each one needs checking. Removing the old names outright, rather than keeping deprecated aliases, means the compiler reports any missed use. Most of the risk is in ApiConfig itself. Each new field must keep the exact value of the old field it replaces, and the case-only pairs are where a swap is easiest. I will map them one at a time: P1 to COMPLAINT_IMAGE_URL versus P2 to SIGN_COMMIT_URL, Q1 to DEAL_COMPLAINT_URL versus Q2 to SIGN_COMMIT_AGAIN_URL versus Q to SKILL_TAGS_URL, and the lowercase q2 in SettlementApi kept apart from Q2.

If some old constants were derived from others, for example built on w, those derivations must carry over to the renamed fields. Otherwise a base-address change would stop reaching them.

A test should pin the mapping. For each renamed constant, assert it equals the literal URL value the old field held. For a few representative WorkerApi calls, with HttpUtil stubbed, assert the URL and tag arrive unchanged. Include at least one concatenated path, such as updatePhoto's base plus "/user/updatePhoto", and one case-only pair, so that swapping two similar constants fails the test.